The first-start config test in ConfigFilesTest reaches into the launcher's internal list of written files on top of checking the config contents on disk. It should verify only what ends up in the config files, so it no longer depends on launcher bookkeeping.

Today firstStartWritesEveryConfigWithItsDefaultsAndComments keeps the result of Launcher.start() in a local and, after reading the common, world generation and client TOML files, also asserts that launcher.filesWritten holds an entry ending with COMMON. That last check ties the test to an internal field of Launcher rather than to observable behaviour. Reading COMMON with Files.readString and finding the wandering trader comment and default already shows the file was written, so the filesWritten assertion adds coupling without adding coverage.

I call Launcher.start() only for its side effect and drop the local variable, since nothing else in this test uses it. The string assertions on the three files stay as they are and carry the test. Other tests in this class, or elsewhere, may still read filesWritten; I will check them before deciding whether that field can go, but this test no longer depends on it.